The two-phase authentication-code entry page (InputRzmPage) does not compile. Its imports and member references point at packages, fields, methods and a nested class that don't exist in the project under those names: the androidx annotations, the keyboard controller, the slide animation, its end callback, the auth reporter, and the error-tip runnable on BaseActivity. The page should build against the helper classes as they actually exist, with behaviour unchanged. A user types eight characters, the page slides to a confirmation entry, and on a mismatch it shows the "codes don't match" dialog and slides back.

Right now InputRzmPage imports NonNull, Nullable and StringRes from a bare `annotation` package instead of `androidx.annotation`. It pulls KeyboardController, SlideAnimation, AnimationEndCallback and AuthReporter from packages named `keyboard`, `anim`, `callback` and `util`. In the project these classes live under the short packages `kp`, `qp`, `rp` and `zo`. Those names are unclear, but they are where the types are declared. The code also assigns `animation.endCallback`, overrides `onAnimationEnd()` on the anonymous AnimationEndCallback, and constructs `BaseActivity.TipRunnable`. The real members appear to be the field `callback`, the method `onEnd()` and the nested class `DialogRunnable`, so none of these references resolve.

I want the smallest fix. That means pointing every reference at the existing declarations rather than renaming or wrapping those classes to match this page, because other callers probably already depend on the current names. I still need to check four things. DialogRunnable should take the same eight arguments in the same order as the call here: activity, message, four nulls, true, false. SlideAnimation's `callback` field should be typed to accept AnimationEndCallback. ContactQuery should implement AnimationEndCallback, since it is assigned to `callback` the same way the inner listener is. Finally, `onEnd` should be the only abstract method, so the anonymous class still compiles. The `listener.ResultListener` import stays as it is, but it is worth confirming that it resolves.

Behaviour must stay identical. After the first entry, the slide animation's end hook hides the keyboard, sets the title to "请再次输入认证码*" and shows the next button. On a mismatch, the page slides back through ContactQuery and posts the dialog with "两次输入的认证码不一致，请重新输入" through `activity.handler`. It still unwraps only one ContextWrapper layer before the BaseActivity check. The main check is that the module compiles. Beyond that, a test should confirm that `onEnd` fires at the end of the animation and drives the second-phase UI, and that a mismatched confirmation posts exactly one dialog with that message.